The create-poster screen no longer builds against the current user-session model, the poster presenter contract and the add-poster request bean, whose members have been renamed. The screen needs to work with them again without any change in behaviour. Picking a video that is too large must still show the "上传视频需小于50M" toast. The create request must still carry the store's id, and the "more goods" flag must still be sent as "1" or "0". This matters because poster creation is blocked until the screen compiles and sends the same data as before.

Today `CreaterPosterActivity` calls `presenter.isVideoOverSize(video.size)` before it generates a video. In `combineCreatePosterParams` it fills `shopId` from `UserSessionManager.getInstance().user.shopId` and sets `bean.more` from the recommend checkbox. None of these names match the renamed members anymore. Sibling screens are moving the same way. The share source now reads `userId` and `storeId` in place of `uid` and `stid`, and the products adapter reads `organizationId`. So the session user has probably settled on `storeId` as the single store identifier.

I'll point each call site at the new member and leave the logic alone. The size check becomes `presenter.isFileTooLarge`. The shop id comes from `user.storeId`. The checkbox value goes into `isMore`, still as "1" or "0". Putting compatibility getters back on the model would also work, but it keeps two names alive for the same field, which the other screens are dropping. I also need to import the response `PosterGoodsListBean` under an alias. It probably clashes by simple name with another goods type used in this file, so I should check where the aliased name is used.

The renames are only safe if the meaning is the same. I still need to confirm that `storeId` holds the value the backend expected as `shopId`. I also need to confirm that `isFileTooLarge` applies the same limit the toast promises, because the toast text is fixed at 50M while the presenter decides the limit. A test should build the request with the checkbox on and off and assert "1" and "0" and the store id. It should also feed the presenter a file just over its limit and check that the toast appears instead of video generation.